KickOutMessageHandler will not compile cleanly. It imports a type called `ad` from kotlinx.coroutines that the library does not expose. It also implements MessageDecoder without the type argument that the generic interface now requires. The handler needs to build against the real coroutines API and the generic decoder interface.

Right now KickOutMessageHandler implements the raw MessageDecoder and declares getDispatcher() as returning `ad`. The name `ad` is unclear, and kotlinx.coroutines has no public type by that name. The interface itself now reads MessageDecoder<T> and defaults getDispatcher() to Dispatchers.Default, typed as CoroutineDispatcher. So the handler's bare supertype and its `ad` return type and cast no longer match. The PatchProxy branch casts result.result to `ad`, and that cast also has to target CoroutineDispatcher. Otherwise the override's signature disagrees with the interface.

I'm following what the sibling decoders FsmDecoder, StudentListDecoder and CameraMicStateDecoder already do. They use MessageDecoder<Any> and CoroutineDispatcher, which keeps the kick-out handler consistent with them rather than giving it a narrower type argument. A narrower argument like KickOutInfo would be more precise, but it would break any caller that treats all decoders uniformly. Whether this file's decode method matches the interface's decode(message): T? still needs a look, since some siblings name it decoder. There is no runtime behaviour to test beyond compilation. If anything, a test should check that the unpatched path returns the interface default.